The agent kernel can start its services but has no orderly way to stop them. On shutdown, services should be stopped in reverse start order, one failing stop must not keep the rest from stopping, and the shutdown callbacks should run afterwards.

AgentKernel3 keeps its services in a map called services, and the start path loops over them and returns true. There is also a runShutdownCallbacks step, but nothing stops the services as a group. I plan to add a public method that copies services.values() into a list, reverses it so the last started service stops first, and calls stop() on each one. Any Throwable from a stop goes to logger.warn with the service name, and the loop keeps going. After the loop, runShutdownCallbacks runs once. The reverse order is only correct if the map keeps insertion order. The file imports LinkedHashMap, but I still need to confirm that services actually uses it. Working on a copy also guards against changes to the map during the loop.

The callers, probably the shutdown path or hook, still need a look so they can call this method. A test should start several mock services and check that they stop in reverse order. It should also make one stop() throw and check that the later services still stop and that the callbacks run exactly once after all of them.